Several dialogs size themselves from the screen width through an opaque helper, `v_2.d()`, whose meaning is unclear to readers. I want these call sites to use the utility library's clearly named screen-width API, so the sizing code says what it does. Widths should stay as they are.

In DialogAppUp.onStart the dialog window is set to 68% of `v_2.d()`, truncated to an int, with height wrapping the content. The comment even has to explain the value, because the name `v_2.d()` tells the reader nothing. The same pattern appears in many other dialogs and in EventFragment, so I'll fix it everywhere, not here alone. The 68% share in DialogAppUp, and the 80%, 90% and full-width shares elsewhere, stay as they are.

I'll switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. The library already provides this, so I add no wrapper of my own. That only holds if `getScreenWidth()` returns the same value `v_2.d()` did. The comments assume pixel widths, with 1080 giving 734, so I should check that the two really match. The comment gets updated to name the new call. Other obscure imports, such as `z_2` and the reactivex `b`, get the same treatment in their files. A quick check, or a test if there is one, should confirm the dialog's width on a 1080-wide screen is still 734.